The game board view is full of redundant casts and leftover noise that the IDE and lint keep flagging. Ints are cast to int inside the square-index arithmetic, map values are cast to String even though the map is already typed, iterator values are cast and unboxed by hand, and the padding starts at "0 +". The warnings bury real problems and make the arithmetic harder to read. The code should say what it means, with no needless casts or temporaries. Claiming squares, drawing the grid, coloring fills and counting the score must all behave exactly as they do now.

Right now the square-to-line mapping in claimSquares and in the loop over the 35 squares computes baseIndex as 100 + (((int) i / 5) * 5) + (i % 5) + ((int) i / 5). Here i is already an int, so the cast binds to i and does nothing. Integer division gives the row either way, and the comment's example still holds: square 7 maps to left line 108. In the fill-drawing code and in the score tally, fills.get(key) is cast to String before equals is called against user.getUsername(). The score loop also casts it.next() to int even though the iterator is typed Iterator<Integer>. The grid setup writes startX and startY as 0 + cellWidth and 0 + cellHeight.

None of this is a bug. It is noise that hides the intent, so I am removing the casts and the zero offsets and leaving every expression's value alone. Removing the String cast on fills.get(key) is only valid if fills is declared with String values. The iterator being Iterator<Integer> only speaks to the keys, not the values, so I'll confirm the declaration before dropping it. In the helper that turns a set into an int array, the iterator is raw, so the Integer cast has to stay. I only fold the temporary val into the assignment. Typing that iterator properly would also work, but the helper's signature may take a raw Set, so I am not widening the change there.

The edge cases behave as before. A null value in fills still throws on equals. A null element in the set still throws on unboxing. Float arithmetic for startX is the same with or without the zero. Nothing about ordering or synchronization on fills changes.

The same cleanup runs through the other classes: redundant casts after AppUtils.fromJson, the doubled setSerializationInclusion calls, unused locals in the share path, and raw List types where Note is the element. Each of those should be checked for the same guarantee. For tests, I'd pin the index mapping for several squares: square 0, square 7 with left 108, right 109, top 208 and bottom 214, and the last square 34. I'd also pin the score split between mine and theirs for a mixed fills map, and that grid lines start at cellWidth and end at columns * cellWidth.